The interceptor bean class for ActivateRequestContextInterceptor, like its sibling bean classes, is noisier than it needs to be. It builds its bean types and interceptor bindings through temporary raw-typed sets and wrapper calls. It carries redundant casts and repeats the identifier literal inside equals. Blank lines carry trailing whitespace. The interceptor bindings set is also left mutable, while the types set is read-only. I want these classes cleaned up so the sets are built compactly and both are immutable, with identical bean behaviour. That makes the classes easier to read and keeps diffs across the many bean classes small.

Today the ActivateRequestContextInterceptor_Bean constructor resolves the interceptor class with Class.forName through the context class loader. It puts the class into a raw HashSet and wraps that in Collections.unmodifiableSet for types. It builds a second raw HashSet holding one ActivateRequestContext_Shared_AnnotationLiteral and assigns it straight to bindings, unwrapped. So getTypes returns a read-only view, but getInterceptorBindings hands out a set that any caller could modify. Beyond that, get() casts this to Object for no reason. The equals method repeats the identifier string instead of calling getIdentifier(), and the blank lines between members carry trailing whitespace.

I'll replace both set constructions with Set.of, one call each. That yields an immutable set directly and drops the HashSet and Collections imports. It also makes the types and bindings fields consistent, since both become unmodifiable. Collections.unmodifiableSet around a fresh set would achieve the same, but it keeps the temporary variable and the raw Set casts, which is the clutter I want gone. Set.of requires Java 9 or later, which the project probably already targets, but that is worth a quick check. I'll turn get() into a plain return this. Equals will compare against getIdentifier(), which still returns the same literal, so equality does not change. The hashCode constant, getIdentifier, intercepts, intercept, getPriority and the rethrow helper stay as they are.

Set.of behaves differently from HashSet in a few ways. It throws on duplicate elements and on nulls. Here each set holds a single element, and Class.forName either returns a class or throws. A failure already goes through the catch into rethrow, so nothing new can escape. For other bean classes with several types, such as Export_Bean with three, the listed classes need to be distinct or construction fails at runtime. Set.of also rejects contains(null) with an exception, while HashSet returns false. Any caller probing the bean types or bindings with null probably needs a look. Iteration order is unspecified for both set kinds, so nothing should depend on it.

The same cleanup belongs in the other bean classes of this style. That covers LoggerProducer_Bean, AuditHttpRequestContext_Bean, Export_Bean, AuthorizationController_Bean and the rest. Each gets the single Set.of for types, the same get() and equals simplification, the same import removal and the whitespace fix, so they all read alike.

A test should check that getTypes contains exactly the interceptor class and that getInterceptorBindings holds exactly one ActivateRequestContext binding. Both sets should reject modification with UnsupportedOperationException. Equals should still hold against any InjectableBean reporting the same identifier and fail otherwise. hashCode should still return the same constant.